Team membership requests still freeze the app. Asking to join a team sends its request on the screen's own thread. The membership check looks like it runs in the background, but its network call actually runs on the main thread too. On slow links the UI hangs, and newer Android versions refuse network calls on the main thread outright. Both the join request and the membership check should run off the main thread, with the result still shown in the usual dialogue. The HTTP credentials should also be offered only to our own server rather than to any host that asks.

Today the constructor of GetMemberStatus does one of two things. With isRequest false it calls joinMember() directly, on whatever thread built the object, which is almost certainly the UI thread. Otherwise it calls getStatus(), and backgroundProc then posts doReturnRes through a Handler. That Handler is created as a field, so it is bound to the looper of the constructing thread. The catch is that doReturnRes is where res=sendreq() happens. The worker thread only does whatever its try block does, and then hands the actual network call back to the main looper. The Handler comment even records this. So both paths hit the network on the UI thread.

For the join path, I'll wrap joinMember() in a plain new Thread with a Runnable. Nothing is reported back on that path, so it needs no Handler. For the check, the smallest correct change is to move res=sendreq() into backgroundProc, after its try/catch and before handler.post(doReturnRes). doReturnRes is then left with only dismissing myProgressDialog and calling SendMessage.openDialogue(res,id), which is UI work and belongs on the looper thread. I'd rather not introduce an AsyncTask here, because the existing Handler pattern already does the hand-off. Writing res on the worker and reading it after post is ordered by the message queue. I'll update both the class comment and the Handler comment so they describe the new threading.

The credential scope changes at the same time. Both requests set AuthScope.ANY, so the username and password are offered to any host that challenges. I'll replace that with Util.authScope(Settings.bashPath), which is meant to scope them to the server the requests actually go to. The AuthScope import then becomes unused and can go. The same substitution applies in the other classes that build a BasicCredentialsProvider, so they stay consistent.

There are edge cases to check. joinMember now runs off the main thread, so it still needs a look for anything that touches views or shows a toast; that would fail on a worker. If the object is ever built on a thread without a looper, the field Handler throws as before. That behaviour is unchanged and not introduced here. A test should pin down three things. First, neither joinMember nor sendreq runs on the main looper. Second, doReturnRes still receives the result of sendreq and opens the dialogue with it. Third, the credentials provider answers for the host of Settings.bashPath and not for an unrelated host.